Barcode scanning crashes in two cases. The first is a label whose value has no ten-digit LAN id and is shorter than 13 characters, such as "TAG-77". The second is a SynergyNet scan whose ten-digit id is above 2147483647, such as "NVR-2200000001-Q". A short label should leave the scan open. A large id should convert to the correct SynergyNet hex form (00239B0483215601).

When no hyphen-prefixed ten-digit run is found, the tracker falls back to searching from index 13 with `item.displayValue.substring(13)`. That substring throws StringIndexOutOfBoundsException for any displayValue under 13 characters. The catch is that `substring` takes an index equal to the length and returns an empty string. So I can clamp the start with `Math.min(13, length)`. The matcher then finds nothing, `lanId` becomes "", and the existing empty-lanId path keeps the scan going. That is better than wrapping the call in try/catch or adding a separate length check, because it goes through the path that already exists.

The SynergyNet conversion uses `Integer.parseInt`, which throws for ten-digit values above Integer.MAX_VALUE. The largest ten-digit number, 9999999999, still fits in a long, so `Long.parseLong` works. Its hex form is more than eight digits, though, so `%08x` would give more than eight digits there. That case probably still needs a look. I'll update the comments, and the tests should check that "TAG-77" does not finish the activity and that "NVR-2200000001-Q" gives 00239B0483215601.